In the microservice test console, turning on the preset-template checkbox only works when the chosen service is image OCR. With the OCR-by-URL service selected, the box is switched back off and a "not supported" tip appears. The URL service can use preset templates too, so the checkbox should work for it the same way it does for image OCR.

When VALUE_CHECKBOX changes, the handler compares the current service value with VALUE_OCRIMAGE. If they match, ticking the box shows KEY_ATTACHMENTFIELD and KEY_GENERALTABLEPRESET and hides KEY_TEMPLATENUMBER, and unticking hides the preset field again. Any other service falls into the else branch, which shows the CvpMserviceTestPlugin_0 tip and resets the checkbox to false. So the URL OCR service is rejected only because this single comparison leaves it out. I'll extend the condition to also accept VALUE_OCR_WITH_URL and leave both branch bodies alone, so the two services share the same visibility switching. Adding a separate branch would just duplicate it.

A null value still throws on toString and ends up in the generic catch, as the existing comment says. My change doesn't touch that. I'll update the else-branch comment to name both services. The tip text still names only the custom-plus-preset template service, so its wording probably deserves a look. A test should run OcrService#distinguishOcrByUrl with checkboxfield on, a generaltablepreset, and an uploaded attachment, and assert that the recognised field comes back.